The shared session singleton keeps several fields under names that have nothing to do with what they hold. The data-manager screens use `count` to pick which operation runs (song import, delete, Dropbox download, backup save, backup load). `userComment` holds the full path of a downloaded song, `timestamp` holds that file's size in bytes, and `recording` means "signed in to Dropbox". This makes the import and backup flows hard to read and easy to break. Every place that uses these fields should be renamed to say what the field holds, with no change in behaviour.

In this progress fragment, the whole flow branches on `SessionState.getInstance().getCount()`. A value of 0 loads a song file and streams it out in packets. A value of 1 sends the user-song delete sysex. A value of 2 has nothing to start. A value of 3 saves a backup `.bin` into the external files directory. A value of 4 lists `.bin` files to load. The same integer chooses the toolbar title from `SettingsLabels.dataManagerTitles`. It also decides whether `onCreateView` reads a file name or a selected index from the arguments, and which case the broadcast receiver handles. In the song-load path the file path comes from `getUserComment()` and the size from `getTimestamp()`. The size is read again when the header sysex is built, where it is packed as an int and passed through `encodeInt32`.

None of these names say what they hold. `count` is not a count; it is a selector for the data operation. The "comment" is a file path that `DataProgressFragment` stores right after a Dropbox download. The "timestamp" is `File.length()`. Someone reading the import code would reasonably think the comment and timestamp are metadata. The code would be easy to break if someone later stored a real comment or a real time there. The other fields follow the same pattern: `recording` is set from `hasAccessToken()` in `DropboxFragment`, and `lessonFlags` and `gridFlags` are stored under generic names.

I'm choosing plain renames in `SessionState` and all its callers: `count` to `dataOperation`, `userComment` to `songFilePath`, `timestamp` to `songFileSize`, `recording` to `dropboxSignedIn`, and the two flag arrays to names that fit their use. I considered replacing the 0–4 integers with an enum, since the branches already say "Load song", "Pad", "Save" and "Load". But `dataManagerTitles.get(...)` indexes by that integer, and the setters are spread across `SmfImportFragment`, `SmfDeleteFragment`, `DropboxDownloadConfirmListener` and `BackupFragment`. An enum would touch more code and risk shifting the indexes. Renaming keeps every value and comparison exactly as it is, so the operation numbers, title lookup and packet logic all stay the same. The types stay as they are as well: the size remains a `long` that is cast to `int` for the header.

I also need to leave fields alone that look similar but mean something else. `lastCount` sits next to `count` and is used elsewhere. Its meaning is unclear, so I'm keeping its name. `userTitle` really is the title that gets encoded into the header, so it stays. `setIgnoredCount(progressValue)` is a separate field and is not part of this change.

Beyond the files already covered, I still need to look at every other reader and writer of the old accessors, including any other screens that use the lesson and grid arrays under their new names. Java will fail to compile on any caller I miss, which acts as a useful safety net. Code that reaches these fields by reflection or serialized keys would not fail to compile, though, so I should search for the old names as strings too.

A test should confirm that nothing changed. The reset values should still be 0, null, 0 and false. After a download sets the path and size, the song-load branch should read back the same path and put the same size into the header bytes. Each operation value from 0 to 4 should still choose the same branch and the same toolbar title. The Dropbox sign-in flag should still follow whether an access token exists.